The request code is hard to read. A variable that holds a JSON array request is named as if it held a JSON object request, the service's retry count is a bare number, and an alarm-cancelling helper has an unclear name. Names should say what things are, and behaviour should stay the same.

In APIHandler, the method that builds the array request creates a JsonArrayRequest but stores it in a local called jsonObjectRequest. The request overrides getHeaders, gets a DefaultRetryPolicy of 120000 ms with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and is added to getRequestQueue(). Nothing is broken. The name is probably left over from an object variant, and it invites someone to "fix" the type to JsonObjectRequest, which would not parse an array response. So I keep the type and rename the variable to jsonArrayRequest. The retry policy and queueing stay exactly as they are.

The same cleanup applies in SWPCNotificationsService. There, jsonObjReq becomes jsonArrayRequest, and the literal retry count of 1 becomes DefaultRetryPolicy.DEFAULT_MAX_RETRIES. The comment above it promises one retry with a 2.0 backoff and roughly 20 s at most. I should confirm that the constant is 1 in our Volley version, otherwise the comment becomes wrong. The vaguely named alarm-cancel helper, cancelAlarm2, gets a name tied to the SWPC alarm, and every caller has to be updated with it. Most of this is a pure rename, so a build pins it down. A small test could also check that the service request's retry policy still has a 5000 ms timeout and one retry.